PhraseDao has a public field named mainActivity that holds its own new MianActivity instance, not the app's MainActivity screen. The name misleads anyone reading the decoding calls. It should be renamed to reflect its role as the shift-value source, and every screen should use the new name. Separately, MainActivity's categori field is misspelled.

In this screen, the title comes from the first p1 row for the category, or is empty when no row matches. Each word row is built as "col0###col1###decoded text". Both values go through PhraseDao.shiftChars, with the shift value taken from dbHelper.mainActivity.loadConfigValue(). The PhraseDao constructor fills that field with new MianActivity(). The field has nothing to do with the MainActivity that owns the category list, so calling it mainActivity invites confusion. Why the class is spelled MianActivity is unclear, and I am leaving that class alone.

I am doing a pure rename to keyHolder rather than changing the field's type or how it is created, so decoding behaves exactly as before. Because the field is public, every reader has to move with it: PhraseDao itself, ActivityItem, ActivityShowWords, ActivityTest, ActivityFavorites and ActivitySearch. Any other references still need a look. Fixing categori to categories in MainActivity fits the same cleanup. A test should confirm that titles and decoded rows are unchanged, including the empty title when no row matches.